The clock helper class is named TimeUtil2. The trailing "2" suggests a second version, but there is no other helper it is paired with, so the name says nothing about what the class does. It supplies current seconds and milliseconds, the time-zone offset, day-of-week, and tick conversions, and it is called from the step tracker, motion task, minute clock, record storage, the data comms handler and a test. The class should carry a descriptive name, with every caller updated, so readers can tell what it is at the call site. Behaviour must not change.

The step tracker calls TimeUtil2.nowSeconds() and TimeUtil2.timeZoneOffset() in several places. It uses them when it builds the per-minute record, where `now` is rounded down to the start of the minute and compared against device.startTime. It also uses them in resetSession for idleSince, when it saves the workout record, and in fillStepStatus, including elapsedTime measured from device.workoutStart. The helper's doc comment calls it "clock and tick conversions", so I am renaming the class to ClockUtil to match. I considered leaving a deprecated TimeUtil2 forwarding to the new class. I am not doing that: the class is package-private, so every caller lives in this package and can be updated in the same change.

The rename has to reach every reference or the build breaks. In this file that means the two calls in the minute-record path, the one in resetSession, the two in the workout save, and the three in fillStepStatus. Outside it, MinuteClock uses timeZoneOffset, nowSeconds and dayOfWeek, and MotionTask uses nowSeconds and nowMillis in its nap, sleep-logging and accumulateTime code. RecordStorage calls writeTimeBase, RecordStorageTest calls seekTo, and DataComHandler calls placeholder() and noop(). The class file itself moves to the new name. After that, I still need to search for any remaining TimeUtil2 strings in comments or build configuration.

This is a pure rename. The method signatures stay the same, and so does the surrounding arithmetic: the 60-second cap on timeS, the minute rounding, and the rounding of distances and cadence sums. No new test is needed. The existing suite, including the RecordStorageTest seek with a one-hour offset, should compile and pass unchanged, and that confirms no reference was missed.